The user settings screen and the other image-showing screens no longer build against the image loading library the project now targets. They call display and option-builder methods that this library does not offer. The avatar and picture loading should work again with the same placeholders and caching.

Right now UserSettingActivity builds its DisplayImageOptions with showImageOnLoading and considerExifParams. It then calls displayImage with two strings: the raw photo value and its YLPrivateEncode-encoded form, followed by the view and options. Those calls probably come from a loader variant that took a separate cache key. The version we target probably offers only showStubImage for the loading placeholder, has no EXIF option, and has a displayImage that takes one URI. I keep user_head_icon for the loading, empty-URI and failure placeholders, along with memory and disc caching and RGB_565. I pass only the encoded URL, because that is what actually gets fetched.

Two things change in behaviour. The cache is now keyed by the encoded URL, so entries stored under the old keys may simply miss. EXIF orientation is no longer applied, so a rotated photo may show unrotated. The empty-photo guard stays, and with it the placeholder. The same rewrite is needed in the adapters and in UserCenterAcitivity, MedicDoctorDetailActivity and AuntDetailActivity, and any further callers still need a look. A check should confirm that the avatar loads from the encoded URL and that the placeholder shows when the photo is empty or fails.